Every dispatch server client declares its own refusal exception (SignInServer.Refused, ShiftServer.Refused, AccountServer.Refused). So the sign-in flow, the presenters and the shared refusal-text helper each name server-specific types for what is one kind of failure. Callers should catch and handle a single shared refusal type no matter which server refused.

SignInFlow.onPhoneVerified and onProfileChosen declare SignInServer.Refused because they call server.profiles, driverInCompany and signIn. The sign-in presenters catch that same type and pass it to ScreenPresenter.refusalText. MainScreenPresenter catches ShiftServer.Refused, and SelectChannelsPresenter catches AccountServer.Refused. Refusal is one concept, a server status with a reason, split across nested types. A shared handler therefore cannot accept all of them. I am moving to one DispatchServer.Refused and making every throws clause and catch name it.

In this file only the two throws clauses change, plus the import. SignInServer stays imported because the flow still holds a SignInServer, and the reason constants such as SignInServer.NOT_IN_COMPANY probably stay where they are. I still need to check that SignInServer, ShiftServer and AccountServer actually throw DispatchServer.Refused, and that no old nested type remains in use anywhere. Otherwise a refusal could escape a catch, or the code will not compile. A test should drive onProfileChosen against a refusing server and expect DispatchServer.Refused with its reason intact.